When the VIP offer is opened from another screen through the static starter, that screen never learns whether VIP was bought. The starter launches the offer as a plain activity, so the purchase result, which is code 1001 with "vip_result" true, is lost. Screens that open the offer should receive that result back.

Today startSVipActivity builds the intent with the "entrance" extra. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, then always calls context.startActivity. Even when an Activity calls it, the offer is not started for a result, so the caller's onActivityResult never sees request 1003. SubscriptionDialog works around this by building the same intent itself and calling startActivityForResult with REQUEST_SVIP.

I want the starter to handle both cases itself. When the context is an Activity, it calls startActivityForResult with REQUEST_SVIP. Otherwise it keeps the new-task start, because a non-Activity context has no caller to return a result to. Then SubscriptionDialog.show can delegate to the starter and stop building its own intent. I'll import Activity rather than use the fully qualified name, and adjust the class comment to say that only launches from another screen get a result. Other callers that pass an Activity will now also receive onActivityResult with request 1003; they probably ignore it, but that is worth checking. A test should confirm that starting from an Activity records a started-for-result intent with request code 1003 and the entrance extra. It should also confirm that starting from the application context gives a plain start with FLAG_ACTIVITY_NEW_TASK.